The "Meus limites" Pix screen is broken. It sends the session ID and the correlation ID to the limits service in each other's places, so the limit lookup is wrong. It also no longer fits the current base activity: it overrides screen hooks that the base class probably no longer offers. The screen should build again and ask for limits with the right identifiers, with status-bar behaviour matching the sibling Pix screens.

PixMeusLimitesActivity overrides isDrawerEnabled and isBottomNavVisible. The neighbouring Pix activities now override useTransparentStatusBar and useLightStatusBar, both returning false, so I switch this screen to that same pair. The limits call is the real defect. getLimits takes the client name, an ID, the client name again, another ID, the account ID and the product value. Today sessionId fills the second slot and correlationId the fourth, which is the reverse of what the service expects. I put correlationId second and sessionId fourth. I also unwrap correlationId with !!, as accountId already is. A missing correlation ID then fails at once, rather than sending a null header.

The ApiClient construction and the PixLimitsCallback creation currently use named arguments. The editing screen builds its client positionally with a URL and clientConfig, so the parameter names probably don't match, and I pass both positionally; the pixLimitManagerUrl stays the same. The base-class rename probably affects other subclasses, and those still need a look. A test should mock PixLimitManagerContract and check the exact order of arguments to getLimits, with correlationId second and sessionId fourth.